Saving connection details from the main connection-settings screen goes through the shared click handler, which treats its owner as the wrong screen type. It probably fails at that point, so the details never reach the saved preferences. Saving from that screen should work and store the details.

In this branch of SlotBookClickListener.onClick, the handler takes the edit fields and casts `target` to mibeto.MeetingRoomSchedule.Conn_Settings. It then opens "MyPreferenceFile" in private mode on that object and starts an editor. The comment says these are the same file and keys that the three success paths further down write. The listener that reaches this branch probably belongs to Conn_Settings_main. In that case the cast fails before anything is written. I want the cast to name the class that actually owns the listener.

I will only change the declared type and the cast of `connSettings` to Conn_Settings_main. The preference calls only need a Context, so the file name, the mode and the keys written afterwards stay as they are. I still need to check the rest of this branch and the places that build this listener, in case other references in the branch also expect Conn_Settings. A test should run this branch with a Conn_Settings_main target and confirm that no cast failure occurs and that the expected keys end up in MyPreferenceFile.